An upload started without a listener never ends. When the upload succeeds the task is never completed. When the server answers with a non-OK status the task is never failed either. Callers that run such an upload and wait on it hang forever. These uploads should finish like any other, succeeding or failing.

Right now UploadCompletionHandler only settles `result` from inside the `callback != null` branches. On `info.isOK()`, the response is parsed and `result.complete()` runs only when a callback exists. On a non-OK status, `callback.onFail(null)` and `result.fail(new ActionEvent(EventType.QINIUTOKEN))` both sit inside the same null check. So a listener-less upload leaves the task pending in both cases. Only the earlier expired-token path already fails unconditionally.

The fix is to complete the task directly when there is no callback on success. There's no point parsing a response nobody reads. The QINIUTOKEN failure also moves out of the null check, so every non-OK status fails the task and only `onFail` stays conditional. The existing comments need rewording to match.

A test should run an upload with a null listener off the main thread and check two things. A small file should return normally from `execute()`. An empty file, which the SDK rejects with its own status, should throw an ActionEvent.